DrawerSortByFavoriteManager opens a SharedPreferences file named "drawer_sort_by_favorite" once per process, but nothing reads or writes it, because the drawer sorts apps by name. I want it to hold no unused state, so its purpose is honest and the process avoids a pointless preferences open.

Right now getInstance builds the singleton from the application context, and the private constructor opens the "drawer_sort_by_favorite" preferences into mPrefs. The class doc says this is where app launch counts live. Nothing in the class touches mPrefs after that, and the drawer orders apps by name, so the field only costs an open and makes the doc wrong. I'll drop the field, the constructor and the SharedPreferences import, and have getInstance call the implicit no-arg constructor.

I'll keep the getInstance(Context) signature even though the context becomes unused. LauncherApplication probably still calls it at startup, and this leaves callers unchanged. The class doc will say the manager records nothing yet. Old installs may still have that preferences file on disk; I'll leave it alone. A test should check that getInstance returns the same instance on repeated calls. I should grep for any reflective or other reader of mPrefs or that preferences name before removing them.